The preference row classes each hold a reference to the shared mallgemein helper module, but every class names that field differently. Some use `_mm`, some `_m`, others `_mainmodule`, and the radio-button group class uses `mainModule`. "Main module" is misleading here. The field points to the general helper module, which holds the preference manager, the shared preference list, the layout sizes and the label factories. It is not the activity. I want each class to name this reference after what it is, so the classes read alike. Behaviour must stay exactly the same.

In the radio-button group class, the public field `mainModule` is typed `mallgemein`. Every piece of real work goes through it. `_preferencemanager._parseentries(key)` builds the options map. `_createsubtitlelabel` makes the title label. `_preferences.Add` registers the row for dependency callbacks. `_getindex`, `_savemap` and `_setindex` read and persist the selected index. `_defaultpadding` and `_iconsize` size the label and buttons, `_notifydependents` fires when a button is checked, and `_colorwithalpha`, `_isflagset` and `_getdisplayvalue` drive `updateAppearance` and the enable logic. The class also has a separate `activity` field typed `testactivity`. Calling the helper reference "main module" beside it suggests the wrong thing: a reader could take it for the activity's module instead of the general utility module.

The cause is plain naming drift. The sibling row classes call the same reference `_mm`, `_m` or `_mainmodule`. None of these names describe the module, and neither does this class's `mainModule`. The type name means "general", so I rename the field to `generalModule`. That says what it holds and keeps it clearly apart from `activity`. The sibling classes get the same treatment, but their references become `_mallgemein`, matching the type name. Where they paired the helper with `_ma` or `_mainform`, that field becomes `_testactivity`. The scraper-style slider class keeps its `_activity` name.

I considered using `_mallgemein` here as well, for strict uniformity. This class, though, is written in the hand-maintained camelCase style of its other fields: `selectedIndex`, `rowHeight`, `activity`. An underscore-prefixed lowercase name would stand out in it. `generalModule` fits the file's conventions and still carries the meaning. I also considered leaving the field alone and adding a descriptively named accessor. That leaves two names for one thing, and it leaves the misleading public name in place for whoever assigns it. A straight rename is smaller and clearer.

Inside the class this is purely mechanical. Every use of the field is replaced, and no logic changes. The index arithmetic around `options.getSize()-1` is untouched, as are the `defaultIndex` fallback, the tag-based `_setindex` call that only runs when `Checked` is true, and the invert comparison in the dependency check. The field is public, so whatever code assigns it before `initialize` runs still needs a look and must switch to the new name. In Java a missed assignment fails to compile, which is what I want, because a silently null reference would only surface as a crash on first use. I also want to check whether anything reaches these fields through string-based or reflective lookup. A rename would not be caught at compile time there, and it would probably show up as a null field at runtime.

The other row classes follow the same pattern, and the modules or activities that wire them up need checking for the old names too. I also want to update any comments that still say "main module" for the helper. The slider class has one such comment about dispatching status changes.

A test should pin down that behaviour is unchanged after the rename. A radio group built from a key with stored entries should create one button fewer than the map size. It should check the stored index over `defaultIndex` and write `index` back through `_savemap`. Checking another button should store that button's tag and notify dependents. Toggling the dependency key should enable and disable the panel exactly as before, in both the boolean mode and the `dependencyValue` mode. A row whose helper reference is never assigned should not appear anywhere in the test screen.